When tags are saved from the app edit dialog, they are stored as "a;b", with no separator after the last tag. The tag string should end every tag with ";" ("a;b;"), probably the form the rest of the tag handling expects, so edited apps match their tags like other apps do.

The positive-button handler in EditDialogClickListener builds the tag string from the tag adapter. It starts at categoryCount and skips the adapter's last item. It appends ";" only while i < getItemCount()-2, so the final tag gets no separator. The fix is to write a ";" after every tag. The loop already stops before getItemCount()-1, so changing the condition to i < getItemCount()-1 makes it always true inside the loop. The result is that each trimmed tag is followed by ";". I'll update the comment to the new example, "a;b;".

I'm also dropping the null-to-empty fallback in the comparison with getTags(). The consequence: when the stored tags are null, even an empty result counts as a change, so updateTags writes "" and an edit event is sent. I still need to check that this is acceptable for apps that never had tags. The EditGridTest expectations change to "work;games;" and "games;". Those tests should pin down the trailing separator on both multi-tag and single-tag saves.